The local variables used to size the link-live list are named `testerWidth` and `testerHeight`. These names say nothing about what they measure, which is the cell canvas computed from screen width. Give them names that describe their role. The sizing result itself must not change.

In LinkLiveManager, the size is worked out from `DisplayUtils.getScreenWidth()` minus 16dp, halved, to get a width. The height comes from scaling that width by 220/180, and `listHeight` adds 12dp on top. The result is then applied to `exclusiveBorderView`'s layout params. The word "tester" is unclear and gives a reader no hint that these are the dimensions of the drawing area each half-screen item occupies. I am renaming them to `canvasWidth` and `canvasHeight`, which matches what they represent and reads naturally next to `listHeight`.

This is a pure rename inside one function. The arithmetic, the integer division, the `toInt()` truncation and the null-params fallback all stay exactly as they are. The only places that need updating are the uses of these two locals later in the function. I should check that none are missed and that no existing name clashes with `canvas*` in scope. No test beyond compiling and a quick layout check should be needed, since behaviour is identical.